Constructor and callback parameters in the font and settings UI classes have placeholder names like paramView and paramFontSwatchAdapter. They make the code hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

FontViewHolder's constructor takes paramFontSwatchAdapter and paramView. It passes the view to super, stores the adapter, and finds the two TextViews, previewText and nameText, by R.id.textPreview and R.id.textName. The generic names say nothing about their role. I'll rename them adapter and itemView. itemView matches what RecyclerView.ViewHolder calls the view it stores. The new adapter parameter shadows the field, so the assignment must keep this.adapter. The casts and lookups stay exactly as they are, so a non-TextView at either id still fails the cast.

The same cleanup applies across the related listeners and the outline provider. In SettingsLinkListener the old code assigned the field without this. Once the parameter is named mode, it has to become this.mode, or the field never gets set. Unused onClick arguments become clicked, so they don't clash with fields named view. A test should confirm the holder still exposes the right TextViews and that each listener's fields hold what was passed in.